When a widget's task list changes, the dispatcher tells the app widget manager to refresh a collection view, but it names that view by a raw integer such as 2131362065. This affects the calendar, list and weekly calendar widgets. Nobody can tell which view is meant, and if resource ids are reassigned on a rebuild or a layout changes, the numbers quietly point at the wrong view or at none, so widgets stop refreshing. The refresh calls should name the intended view so they stay correct across rebuilds.

Cases 9, 10 and 11 of ActionDispatcher cast the target to CalendarRemoteViewsFactory, WidgetViewsFactory or WeeklyCalendarRemoteViewsFactory. Each then calls setTasks with the incoming list and calls notifyAppWidgetViewDataChanged on the factory's appWidgetIds with a hard-coded view id: 2131362065, 2131362522 and 2131362060. The comment above these cases already fixes the ordering: setTasks must come first, because the notification makes the host ask the factory again for every id. That order stays as it is. The literals only work as long as the generated resource table keeps those values, and a resource added or removed elsewhere can shift them.

The fix is to refer to the views through the R class. I match each number to the id the factory's widget layout uses for its collection view. Case 9 gets R.id.calendarView, case 10 gets R.id.widget_list_view and case 11 gets R.id.all_events_calender_row. The "calender" spelling has to match the resource name as declared. I still need to confirm in the widget layouts and the providers' setRemoteAdapter calls that these ids are the adapter-backed views. If a provider binds its adapter to a different id, notifying this one does nothing. Other places may still use the same raw numbers and should probably be checked too. I could pass the ids in through each factory instead, but these three calls are the only ones that need them, so resource references are the smaller change.

A test, or a manual check on a device, should show that after new tasks arrive each of the three widget types calls getViewAt again and shows the updated tasks. The test should also pin down that R.id.calendarView, R.id.widget_list_view and R.id.all_events_calender_row are the ids each provider attaches its remote adapter to.